Many methods across the store, goods and order screens are named `isClickAllowed`, even though they bind listeners, load data or open the store search page. The name reads like a boolean check and hides what each method does. Each one should be renamed to say what it actually does, so callers and readers are not misled.

In this fragment, `isClickAllowed()` is a public void method that sets click listeners, such as the one on `vipButton`, plus the other listeners. `initView` calls it last, after the footer views are found. Separately, the `tvBtnEmpty` case in the click handler calls `isClickAllowed()` on a parent `StoreDetailFragment`. That call actually delegates to `StoreFragment` to open `StoreSearchFragment`. So one misleading name covers two different behaviours in this file alone. I'm renaming the local method to `bindListeners` and pointing the parent call at `showStoreSearch`.

The parent method is public and is called from the sibling store fragments, so `StoreDetailFragment` and `StoreFragment` have to be renamed at the same time. Every `tvBtnEmpty` handler and `StoreGuideFragment` also need updating, or the build breaks. Other classes with the same name get names that fit their own job, such as `loadCategories` and `refresh`. I have to be careful with any class where `isClickAllowed` may be a real guard, like the local call still left in `AppointmentActivity.refresh`. Behaviour doesn't change, so compiling and checking that the empty button still opens store search is enough.